The chat view holders (CandidateVH and the incoming text, media, map, contact, call and gold holders) reach the message adapter by casting their adapter field to MessageAdapter over and over, often several times in one line. The casts are noisy, make the header-hiding and avatar-click code hard to read, and only fail at runtime if a holder is ever bound to another adapter. The holders should use the adapter's conversation listener, data list, bot-button cache and candidate-document field without casting. Behaviour on screen and on taps must stay exactly the same.

Today every message holder stores its adapter in mAdapter, declared in MessageBaseVH or above, with a type too general to expose the MessageAdapter-only members. Calls such as getItemPosition and getRecycledViewPool already work uncast, but getActionListConversation, getData, getBotChatAdapterHashMap and the mCandidateDocument field do not, so each use is wrapped in a cast to MessageAdapter. In CandidateVH that happens in the detail and map click listeners, in the PAYLOAD_INSERT_CANDIDATE_DOCUMENT branch of the partial bind, in the header-hiding check that compares against the next item, and in the avatar SHOW_PROFILE listener. The casts are the only reason these expressions read so badly. They also defer a type mistake to a ClassCastException at bind or tap time.

The cause is the declared type of mAdapter, so I want to fix it there rather than repeat a fix in every holder. One option the code suggests is a private typed getter in each holder that does the cast once. That still leaves a runtime cast per class and spreads the same helper over many files. Instead I plan to make the base holder's adapter reference carry MessageAdapter, probably by narrowing the field type or adding a type parameter, which still needs a look at how MessageBaseVH and its constructors are declared. After that every call site simply drops the cast. The holders I know of are CandidateVH, MediaInVH, MapInVH, TextInVH, ContactInVH, GoldVH and CallInVH. Any other holder or subclass that sets or reads mAdapter has to be checked, and so does whatever constructs these holders, so that it passes a MessageAdapter.

Nothing about logic should move. The header-hiding comparisons keep their exact bounds: strictly less than getData().size() - 1 in CandidateVH, MediaInVH and MapInVH, and at most size() - 2 in TextInVH. The null checks on getActionListConversation stay exactly where they are now. The mCandidateDocument lookup still relies on indexOf, so equality, and forwards the same payload tag. I also keep the per-message BotChatAdapter cache semantics in TextInVH. Because the cast disappears, any holder built with another adapter type will now fail to compile instead of crashing, and I need to find and fix such places.

Since this is a type-level cleanup, the build itself is the main check. Tests, if added, should still pin behaviour. The last item always shows avatar and name. A run of same-sender, same-day messages shows the header only on its last item, and in TextInVH the next message must also be of the same type. Tapping an avatar sends SHOW_PROFILE with the layout position and that item, and sends nothing when no listener is set. A candidate-document payload refreshes only the matching row.